On first startup after the storage move, the legacy chunk bonuses JSON file in the config directory is deleted right after it is read, before its contents are written to MySQL. If the read fails, or the database step fails, the server loses the players' bonus data for good. The legacy file should stay on disk until its contents have actually been migrated to MySQL, so a failed startup can simply be retried.

Right now, when the legacy minefield_mods_addons_chunk_bonuses.json exists, the load routine in OpacClaimsManager reads it into legacyData with Gson. It then calls Files.deleteIfExists straight away in a separate try block. That delete runs even when the read threw and only logged a warning. So a malformed or unreadable file, or a MySQL connection or batch failure later in the same call, leaves the data nowhere: it is gone from disk and never reached the database. The comment even admits that the data then lives only in memory for the rest of the call.

I'll take the delete out of the read block and run it after the database work, right after ups.executeBatch() and its enclosing blocks close. I'll only run it when legacyData is non-null. That means a failed read keeps the file, and an exception during the SQL work should skip the delete, because control never reaches it. I'll update the comment to match. Deleting after the migration is better than renaming or keeping the file forever, because it keeps the one-time behaviour and makes it depend on success. The log messages stay the same. An edge case remains: if the JSON parses to null, the file stays. That seems acceptable. A test should check three things: the file survives a read failure, it survives a database failure, and it is removed only after a successful migration.